When a passenger calls a car right away, the trip screen's map goes wrong. The start marker disappears as soon as the end marker is drawn. Later map updates wipe markers that should stay, and repeated route searches can pile up old routes. Also, after a driver is busy and the order is resent, the new request does not carry the drivers who already turned the passenger down. The map should keep its start, end and car markers, and a resend should exclude those drivers.

Right now setMap calls mBaiduMap.clear() before adding its marker. The setup path calls setMap for startLatlng and then for endLatlng, so the second call erases the start icon. Any later setMap call during the trip probably also wipes the car and other overlays. I'm dropping the clear from setMap so markers add up. Whatever truly needs removing gets removed on its own. For the driving route, the search-result handler builds a new MyDrivingRouteOverlay each time. So before replacing routeOverlay I call removeFromMap on the old one when it is non-null. That way only the route is swapped, instead of clearing the whole map. I still need to check whether other callers of setMap relied on the clear, for example the car marker being moved. A duplicate car marker there would be a regression.

The immediate-call setup also needs two fields. First, failDriverIds, read from the "banDriverId" extra that the main screen now passes, so the order request can exclude busy drivers. Second, orderType, set to ORDER_IMMEDIATE. A test should check that exactly one start and one end marker exist after launch, and exactly one car marker exists as positions arrive.